MenuViewCustom obtains a TypedArray for the MenuTitleArrow attributes in both of its attribute-applying paths and never recycles it. That leaks pooled framework resources every time the view is inflated. Both the plain and the styled path should release the array once its attributes have been read.

Both applyAttributes and applyAttributesWithStyle call getContext().obtainStyledAttributes on R.styleable.MenuTitleArrow and pass the result straight into setTypedArray. Nothing recycles it afterwards. TypedArray instances are pooled, so an unrecycled one is a resource leak, and lint probably flags it too. The straightforward fix is to hold the array in a local, hand it to setTypedArray, and then call recycle. The styled variant keeps its defStyle argument and its 0 default style resource. I am not wrapping this in try/finally, to match the simple style of the surrounding code.

This only works if setTypedArray reads every value it needs right away and does not keep the reference for later. Once the array is recycled, any later access would be invalid. So I still need to look at setTypedArray and its overrides in LinearViewBase and the subclasses. I also need to check that TypedArray is imported in this file. A test should inflate the view both with and without a style and confirm the attributes are applied correctly after the array is recycled.